When a warning without an image is shown and a second warning arrives that does carry an image, the player's warning image can stay hidden. Any warning that has an image should display it, no matter what the previous warning was.

The player controls react to UiService.setWarningVisible with a WarningModel made of a message and an optional drawable. A warning with a null image probably hides divaWarningImageView. When a later warning arrives with R.drawable.rotate, the view may keep that hidden state if the image branch only sets the drawable and never resets visibility. I still need to look at the binding code to confirm this. If so, the fix is for every warning update to set the image's visibility explicitly from whether the model has an image. Patching only the transition from an image-less warning to one with an image would miss the same kind of leftover state elsewhere.

The test should pin down this sequence. It shows "Rotate the device" with no image, idles the main looper, then shows "Rotate it again" with R.drawable.rotate and idles again. The image view must then be VISIBLE. The looper idles matter because the UI updates are probably posted, not applied at once.